Screen and display helpers are spread across several near-duplicate utility classes. ViewSizeUtils, ScreenUtils, DensityUtils, DensityUtil and DisplayUtil all do overlapping things such as dp conversion, screen-size lookup and view scaling. This makes it unclear which one to call and lets copies drift apart. Callers across the app, including the comment replies adapter, should all go through one consolidated display utility.

Both view holders in CommentRepliesAdapter call ViewSizeUtils.scaleByScreenWidth(adapter.activity, imageView, 0.33333334f) after binding. This sizes the image to a third of the screen width, for example 360 px on a 1080 px screen. Other adapters, dialogs and activities reach for ScreenUtils.getScreenSize or setHeight, DensityUtils.dp2px, DensityUtil.dp2px or DisplayUtil.dp2px. CouponGuideView even pulls DensityUtils and AppConfig from an unrelated package. The fix is to move every caller onto a single DisplayUtils that exposes scaleByScreenWidth, getScreenSize, setHeight and dp2px.

I keep every method name and argument the same, so behaviour doesn't change and each call site only needs its import and class prefix swapped. That is simpler than adding per-call wrappers or keeping the old classes as aliases. The one-third factor and the activity argument in this file stay exactly as they are. The other files that use the old classes need the same swap. Whether the old classes can be deleted, and whether dp2px in DisplayUtils accepts both the int and float arguments used at the call sites, still needs a check. A test should confirm that scaleByScreenWidth with 0.33333334f still gives 360 px on a 1080 px-wide display.